The Robolectric tests (ExpressTest, WebActivityTest, SocialTest, DialogsTest) each force the plain framework Application through a class-level config annotation. That skips the app's own application class and its startup, so the tests may not reflect real runtime behaviour. They should run under the app's normal setup instead.

Right now ExpressTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application rather than whatever application class the manifest names, and any initialisation that class does never runs under the test. WebActivityTest, SocialTest and DialogsTest carry the same annotation. The override was probably added at some point to keep a heavy application class out of the tests. If that concern still applies, it needs a look before I drop it.

The fix is to delete the annotation and let Robolectric fall back to its default, which reads the manifest. I don't want to swap in another application class, because that would just hardcode a different choice. With the annotation gone, the imports of Application and Config are no longer used, so I remove those as well. Activity and the other imports are still needed. The tests themselves stay as they are. What I need to confirm is that each test still passes when the real application class starts up, and that anything the tests read from RuntimeEnvironment still holds.